The add-task screen's data binding class no longer matches the rest of the app. It pulls its resource class from an AWS library instead of the app's own package, and it stores the view model under a field name its parent binding probably doesn't declare. The app needs this to compile and resolve the app's own resources so the add-task screen binds correctly.

Right now ActivityAddTaskBindingImpl imports R from com.amplifyframework.aws.core. Any layout or id lookup through R then resolves against a library's resource table rather than the app's. It also assigns and reads mViewModel, but the parent ActivityAddTaskBinding probably names that field viewModel. I'll import com.sylelor.manage.R and make setViewModel write this.viewModel. I'm matching each parent rather than picking one convention across the app, because the sibling binding classes go both ways. Healthcheck details, advanced selector and day healthcheck move to mViewModel, while mum and healthcheck summary move to viewModel. So the rule is to follow whatever each base binding declares.

In executeBindings the local variable is also called viewModel, the same as the field, so it shadows it. I still need to look at whether that local really gets the field's value, probably by reading this.viewModel explicitly. Bit 0x2 in setViewModel stays as it is. A test should build the project, set a view model, and check that its bottom-loading LiveData drives the view.